The class-name cache in FragmentInstantiator is typed as `ml`, a name that says nothing about what the type is. Anyone reading loadClassCached has to go look it up. The cache should use a descriptive type name so the two-level lookup (loader, then class name) reads clearly.

FragmentInstantiator keeps a static `classCache` of type `ml`. loadClassCached uses it in two levels. It looks up the per-ClassLoader inner map, creates one and stores it if missing, then looks up the Class by name in that inner map. Both levels use `ml` as a map with get and put. The code calls it as a simple key-value map, so a name like SimpleArrayMap states its role. The plan is a straight rename of the type at the field, the local variables, the cast and the two constructor calls. The logic stays exactly as it is.

Renaming only the uses here would break the build. The class `ml` itself has to be renamed, and so does every other reference to it across the project. That is where the other file changes come in, and I still need to search for them. I should also check that no other class is already named SimpleArrayMap. No behaviour changes, so the key test is that the project compiles and that repeat lookups for the same loader and name still come back from the cache.